The handler lambdas such as ReturnUnitLambda extend and implement types with unclear short names (bb.i_2, ab.a_2), override a method called e(), and return sa.i_2.a. Readers cannot tell what they are. They should read as plain Kotlin zero-argument functions returning Unit, without changing behaviour.

ReturnUnitLambda is a stateless singleton whose e() returns sa.i_2.a, which its doc comment describes as its only result. From how the sibling handlers use the same shapes, bb.i_2 is probably the Kotlin Lambda base class, ab.a_2 probably Function0, e() its invoke(), and sa.i_2.a probably Unit.INSTANCE. I will state those meanings directly in the class header, the method name, the return value and the comment, so the file no longer depends on guesswork. The INSTANCE field and the constructor stay as they are.

Renaming e() to invoke() only works if every handler moves together. DismissDialogAction, ShowGrayLabelAction, ShowGreenLabelAction, PinToggleAction and OpenSketchAction get the same treatment, along with their fragment and navigation calls. Other callers of e() probably exist and still need a look. A test should check that invoke() on INSTANCE returns kotlin.Unit.INSTANCE and that INSTANCE can be used as a Function0.